The update dialog's title shows the version line wrong. The version string resource is meant to take the version number as an argument, but the dialog appends the number after it instead. The title should read the version naturally in every language, on both the develop and regular update paths.

In UpdateDialog the title is built as the develop or regular title, a newline, then getString(R.string.version_v) with versionInfo.getVersion() appended. Elsewhere, FeedbackViewModel is also moving to pass a version into version_v, so the resource probably carries a format placeholder now. Calling getString without an argument would then leave the raw placeholder in the text, or fail to format it, and the number would be stuck on the end. Plain appending also stops a translation from putting the number anywhere but last.

The fix is to call getString(R.string.version_v, versionInfo.getVersion()) on both branches. The isDevVersion check, the checkbox listener and setText stay the same. I still need to check that every locale's version_v has exactly one matching placeholder and that no other callers use the resource without an argument. A test should check the dialog title for both a dev and a release version: it should contain the formatted version once and no raw placeholder.